The chat screen's action-sheet handler is hard to follow. The guard flags for its actions have generic names that don't say which action each protects, and the lists it fills are called "pending" when they actually hold customer-service type names and ids. The progress call and the pick callback also use names that differ from the rest of the screen. This makes it easy to check or reset the wrong flag.

I want these names to say what they mean and to match the chat activity and the other chat callbacks. Behaviour must stay exactly the same.

Right now `ChatCallback` dispatches on `kind`, and four sheet actions each guard themselves with a flag on the activity.

- Kind 1 starts a request whose success task is `ChatActionTask` id 2, which deletes friend data. It checks and sets `loading`.
- Kind 2 updates the blacklist and uses `busy`.
- Kind 3 reads a `cid` from the session extra and uses `refreshing`.
- Kind 4 already has a descriptive flag, `chatLoading`.

All four call `showProgress()` before their request. As a success callback, the class fills `pendingNames` and `pendingIds` from a list of pairs and then posts task 9. As an `ItemPickCallback`, `onItemPicked(position)` reads those two lists at the position and opens request 4 with "name" and "type".

The problem is only in the names. `loading`, `busy` and `refreshing` say nothing about which action they block. The comment on the blacklist branch has to explain that its flag is separate from the close request's flag. Anyone resetting one of these in a completion task has to trace the code to learn which is which. The "pending" lists are really the customer-service type options that feed request 4, so `kfTypeNames` and `kfTypeIds` describe them honestly.

I'm renaming the flags after their actions:
- `deletingConversation` for kind 1
- `blacklisting` for kind 2
- `endingResonance` for kind 3, which is my best reading of what the cid-based request does, though I should confirm it against the endpoint it calls.

The progress call becomes `showLoading()`. That matches what `ChatActionTask` is moving to, where `showBusyIndicator`/`hideBusyIndicator` become `showLoading`/`hideLoading` and `kfInfo` becomes `chatInfo`. The pick interface becomes `OptionCallback` with `onOptionSelected(int)`, which reads better for choosing from a fixed option list.

I considered merging the three flags into one shared busy state. I'm rejecting that, because the existing comment makes the independence deliberate: the blacklist update must not block or be blocked by the close request. One flag per action is the design. It just needs names that show it.

Since this is a rename across files, the main risk is a mismatch that still compiles, so several places need to move together:
- the field declarations in `ChatActivity`
- every completion task that clears these flags, probably `ChatActionTask` ids 3 and onward, which must clear the renamed flag for the matching action and not a neighbour's
- the interface file and any other implementers of the old pick callback
- whatever picker invokes `onItemPicked`

I also need to look at how the listener reaches the activity. This class uses `listener.activity`, while `ChatActionTask` reads `holder.chatActivity`, and the two must refer to the same field on `ChatClickListener` or one side won't compile. If a flag is set here but the completion task resets a different name, that action would stay blocked after its first use. So the pairing matters more than the spelling.

The edge cases stay as they are:
- A second tap while a request is pending returns early, because each flag is set before `showLoading()` and the request.
- An extra without "cid" still makes the kind 3 branch throw, while kind 4 uses `optLong` and gets 0.
- An empty result still leaves both type lists empty before task 9 runs.

A test should check that:
- a repeat tap on each of kinds 1–3 is ignored while its flag is set;
- setting the blacklist flag does not stop the delete action, and the reverse;
- the matching completion task clears each flag;
- `onSuccess` fills the id and name lists in the same order as the pairs;
- `onOptionSelected(i)` opens request 4 with the i-th name and id.